Several management operations fail silently. If removing an access point hits an error in the Medeco opening cleanup, or processing a door as a cylinder fails, or the door being replaced has an unknown id, the error is only logged and the call carries on as if it had worked. Callers need these failures reported to them, so that replacing a door that does not exist fails instead of half-succeeding. Slow-call warnings are also missing whenever debug logging is switched off.

Today the Medeco delete-opening block in removeAccessPoint catches Exception, logs an info line, and continues. processDoorAsCylinder does the same, logging the reader name, serial and message. The replace path is worse. When doorEventInterface.getAccessPoint throws UnknownIdentityException, it logs an error and goes on to call replaceAccessPoint with oldDoor still unset. That probably fails further down, or corrupts state, in a way that hides the real cause.

I'll rethrow the caught exception in each of these catch blocks and keep the existing logging. I won't wrap them in a new type, because rethrowing keeps the original type, and callers and tests can assert on UnknownIdentityException directly. Each enclosing method needs a throws clause that allows this, and that still needs checking. For the replace path, the exception must come out before the replaced-door event is logged.

There is a separate, small bug in logSimpleCallWithTwoSize. It gates a LOGGER.warn call on isDebugEnabled, so calls over 120000 ms are only reported when debug is on. That guard should check isWarnEnabled. A test should pin down that replacing a nonexistent id such as "no-such-door" throws UnknownIdentityException, and that the normal replace, find and remove sequence still works.